The game screen layout has a completion info container, but the screen's binding class does not expose it. Code that needs to show or hide that container cannot reach it through the binding. It should be reachable there like the other views.

Today GameScreenBinding declares one final, @NonNull field per view. Its constructor takes those views positionally, in field order, after the binding component, the root and the local field count. Subclasses such as RewardDialogBindingImpl fill in each argument by casting an entry of the array that mapBindings returns. That array is indexed by slots registered in sViewsWithIds. The completion info layout has no field and no slot, so nothing can hand it to the constructor.

I add a ConstraintLayout field and put its parameter at the end of the constructor. Many parameters share a type, and progressContainer is also a ConstraintLayout, so inserting it in the middle could quietly move arguments into the wrong fields with no compile error. Appending keeps every existing position unchanged. The impl then registers R.id.complete_info_layout at slot 30 and asks mapBindings for 31 entries, so bindings[30] is in range. It passes that entry last. The nearby comments that count 30 parameters and 30 slots are now out of date and probably need a look. Any other subclass of this binding must also pass the new argument. If the id is missing from the inflated layout, the field will be null despite @NonNull. A test should inflate the screen and check that completeInfoLayout is non-null and is not the same view as progressContainer.